The codebase reaches the logger and the preference store through several different package paths. This file uses `log.AppLog` and `storage.PreferenceStore`. Other files use `logging.AppLog`, `app.log.AppLog`, `prefs.PreferenceStore` and `app.storage.PreferenceStore`. This file should import the single canonical logger and preference store that the rest of the app is moving to, so everything builds against one implementation.

This device-list view model imports `log.AppLog` for logging and `storage.PreferenceStore` for preferences. Across the project the same two concerns are spread over several packages: `log`, `logging`, `app.log` for the logger and `storage`, `prefs`, `app.storage` for preferences. The consolidation points everything at `app.log.Logger` and `preference.PreferenceStore`. If the old packages go away, this file stops compiling, so its imports have to follow.

I'll import `app.log.Logger as AppLog`, the same alias the other Kotlin files use. That way every `AppLog.*` call in the body stays untouched, and I avoid renaming call sites the way the Java files must. `PreferenceStore` keeps its name and only its package changes. I still need to check that the methods this file calls on `AppLog` and `PreferenceStore` exist with the same signatures in the new classes. A compile of this module is the main check, plus a quick run of the device-list load path to confirm logging and cached preferences behave as before.